When a user refuses or cancels the VK sign-in, the dialog closes but the caller's handler is never called. The game is left waiting on a sign-in that will never finish. A refused VK sign-in should report a cancellation result, the same way a cancelled Facebook or Google+ request does.

Today PADialogVKLogin closes on any redirect that starts with Auth.redirect_url. When the URL contains "error=", it does nothing else, and the comment says plainly that the handler is never called. Only the success branch parses the token and user id into ManagerForVK's account. So a refusal reaches mVKHandler as silence, and whatever waits on it, probably the login flow that PAPlatformLib now wires through snsSignin, never gets a result.

I'll turn the check into an if/else. On "error=" I call mVKHandler.onCompleted with code 2 and the result JSON built from the "pa_msg_request_cancel" string resource. That matches the code and message the Facebook and Google+ managers now use for cancellation. I won't try to tell "denied" apart from other VK errors, because the redirect only tells me "error=" is present. A test should load a redirect with "error=" and check that the handler gets code 2 exactly once. It should also confirm the success path still stores the token and user id.